The dispatch task for other apps' event data still calls NetworkState.isNetworkReady() and parser.readEvents(). Those no longer match the renamed helper APIs used across the SDK, so the file doesn't build. It should build against the current names and behave exactly as before.

DispatchOtherAppDataTask.run bails out early unless there is a network and ConfigManager has a local data path. Later, for each foreign event database, it reads the parsed events, hands them with the parsed AppInfo to EventReportHandler2.postEvents, and marks the reported count. The SDK is moving to new names across the board: storage uses countEventsByPriority and loadEventsByPriority, the reporter uses reportEvents, and ConfigManager uses isEventEnabled. The network check here should now be NetworkState.isConnected() and the parser accessor getEvents(). I'm updating only the call sites. The network-or-path guard, its log message and the markReported/countEvents logic stay as they are.

I still need to confirm two things. First, that isConnected means the same "ready" condition as before. Second, that getEvents returns the same unreported events readEvents did, and doesn't return all rows. A test should check that run returns early with no network or a null path, and that markReported receives the count postEvents returns.